The nav-args classes check whether a bundle holds an argument through helpers with inconsistent or unclear names. This class calls `BundleArgs.containsKey` while its siblings call `a_2.D`. Every args class should use one clearly named presence check, so that readers and maintainers see the same contract everywhere.

Today `PodcastCategoryFragmentArgs.fromBundle` asks `BundleArgs.containsKey` whether "title" is present, passing the class, the bundle and the key. The other args classes make the same kind of call through `androidx.core.graphics.a_2.D`, a name that says nothing about what it does. Their comments keep having to explain that the check goes through `a_2.D` rather than `bundle.containsKey`. I want one helper, `BundleArgsHelper.hasArgument`, with the same (class, bundle, key) shape, and every call site moved to it. Simply inlining `bundle.containsKey` would drop the class argument and whatever preparation the helper does for it, so I keep the delegation and only give it an honest name.

Here the import and the single call change. The null-value rejection after the check stays as it is. I still need to confirm that the renamed helper behaves like both old entry points. A test should pin down three cases: a missing "title" throws, a present-but-null "title" throws, and a valid "title" round-trips through `getTitle`.